The shelter screen loads an organization but never shows it. The name, photo, location, mission, adoption policy and contact fields stay blank. The phone, mail, website and directions buttons open intents built from null. The screen should display the loaded shelter, and the four buttons should act on its real contact details.

In ObserverHandler, case 0 is the observer for ShelterFragment. Today it just passes the response to androidx.fragment.app.a.v, a call whose purpose is unclear, and nothing ever reaches the fragment. The fragment's views are therefore never filled. ShelterClickListener also has nothing to read, so it builds its "tel:", "mailto:", web and maps URIs from null. The fix is to cast the target to ShelterFragment and the response to Organization, then hand it to a new bind method on the fragment.

I keep the binding inside the fragment rather than the observer. That way the fragment stores the organization and a formatted address string, and the click listener can read both. The edge cases are a missing address, a missing address line, an empty photo list, and a null mission or adoption policy. For a null or empty mission or adoption policy, the text and its label are hidden.

Organization needs getters for the mission statement and adoption, and Adoption needs a getter for its policy. A test should check that a null policy hides both views. It should also check that the directions URI carries the encoded address.